Several GriddedPanel subclasses, including the text features warning panel, pass bare integers such as 1 as the last argument to addFilledComponent. Nobody can tell from the call what layout fill is meant. The calls should state their intent clearly, and the layout must stay exactly the same.

In TextFeaturesWarningPanel, the description label and the trailing lblFiller are added through addFilledComponent with a final argument of 1. That argument is probably the GridBag fill mode. If so, 1 matches GridBagConstraints.BOTH in java.awt, so both components stretch in both directions. The filler needs that to soak up spare space. The same bare-number habit shows up in the sibling panels, where 0 and 2 mean NONE and HORIZONTAL. I plan to confirm in GriddedPanel that the parameter really is passed on as the fill value before relying on that reading.

The fix is to pass the named GridBagConstraints constant and import java.awt.GridBagConstraints. I'm not adding local constants or an enum, because the AWT names are already the standard vocabulary for this. Since BOTH equals 1, rendering should not change at all. A check only needs to show that the description still wraps and fills, and that the filler still pushes the checkbox to the top. The other GriddedPanel subclasses that use literal fill values get the same treatment, so the code stays consistent.